CoverageAccordance imports Unit, EmptyList, Function1 and Intrinsics from short packages (base, collections, functions, core) instead of the Kotlin runtime's own kotlin.* packages. Its hashCode also relies on a HashUtilsKt helper. The class should build against the standard Kotlin runtime, matching the rest of app.bullet, with hashCode giving the same values as before.

Right now CoverageAccordance pulls Unit, EmptyList, Function1 and Intrinsics from packages that are not the Kotlin runtime's own. The neighbouring classes in app.bullet are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should use the same types. I point those imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The HashUtilsKt import goes away because I stop calling its helper.

In hashCode, HashUtilsKt.combine folds in description, price and pickerTitle, and it probably computes (accumulator + value.hashCode()) * 31. ListItem already spells that same fold out inline for title, so I write it out the same way here. Keeping a small helper would be the other option, but it would be a dependency just for one line of arithmetic. I still need to check whether combine treated a null value as 0. The inline form dereferences all three fields directly, so a null there would throw, and if any of them can be null it needs the same null-to-0 handling that currentItem gets. A test should pin down that two equal instances produce equal hashes, and that the value matches the 31-multiplier fold described in the existing comment.